In the video list adapter, the distance label is set by appending an empty string to the result of CommonUtils.getDistance, with a comment saying this turns any type into text. This hides what the formatter actually returns. The label should take the formatter's text directly.

Right now convert sets tv_distance to CommonUtils.getDistance(item.getJuli()) + "". The comment defends the concatenation as a way to turn "whatever its type" into text. The comment already says getJuli() is formatted by getDistance, so the result is probably already a String, and the empty-string append is probably just noise. I want to drop the append and trim the comment to say only that getDistance does the formatting. The nickname, avatar and cover image bindings stay as they are.

The real risk is the return type. I still need to check CommonUtils.getDistance. If it returns a CharSequence, passing it straight to helper.setText behaves the same as before. If it returns an int or another primitive, the call would likely resolve to the resource-id overload of setText and fail at runtime, so in that case I leave it alone. A null return would now reach the view as null rather than the text "null", so that case needs a look too. A test should check that tv_distance shows exactly what getDistance returns for a sample getJuli() value.